In the saved-chat screen, some adapter and response updates run off the main thread. When there is no internet, setResponding(false) is called straight from the background coroutine. appendResponseMessage is also called outside the runOnUiThread block, after the block that sets the responding state and scrolls. These updates should all happen on the UI thread, so the list stays consistent and does not risk thread errors.

Inside the launched coroutine in SavedChatFragment, most UI work is wrapped in activity?.runOnUiThread, but not all of it. In the plain-response branch, setResponding(true) runs before the runOnUiThread block, and appendResponseMessage runs after it. The existing comment admits that the no-internet check calls setResponding(false) directly, off the main thread. An earlier path has the same split: it sets responding and scrolls on the UI thread, then calls appendResponseMessage(userInput, ...) outside that block. Touching the adapter or RecyclerView from a background thread is the problem. Because runOnUiThread posts its work, the append can also run before or at the same time as the scroll and setResponding.

I'll move each of these calls inside the runOnUiThread block next to its siblings, keeping the order setResponding, then scroll, then append. I'm not switching to withContext(Dispatchers.Main) because the rest of the file already uses runOnUiThread. One edge case is a detached fragment. There activity is null and the whole block is skipped, which matches how the other updates behave. The stale comment about the off-thread call goes away. A test should check that the responding flag and the appended message change only on the main looper, and that the no-internet path clears responding.